The focus cache still reaches the session's preference files through a static helper on ServantSession, while the rest of the app now gets named preferences from the session instance. This leaves two ways to open the same files, and the static one is being retired. The cache should read and write its focus, gift-count and charm-count data through the session instance, like the other managers do. The preference file names, keys and stored values must stay the same, so data users already have on disk still loads after an upgrade.

Today each persist and load method in this cache calls ServantSession.getSharedPreferences with a name from getFocusPrefsName, getGiftPrefsName or getCharmPrefsName. It then reads or writes "item-caches" and "item-caches-version" and compares the stored version against getCacheVersion. The new account code, such as the scene's AccountManager, gets its files through an instance-level getNamedPreferences. So the session probably exposes the same thing through getInstance() now, and the static entry point is what I want to stop using.

The fix at each call site is small: replace the static call with ServantSession.getInstance().getNamedPreferences and pass the same name. I could keep a static wrapper so the callers don't change. That would keep two paths alive, though, and hide which session object owns the files. Calling through the instance makes that ownership clear and matches the other managers. The names, keys and version logic stay untouched, and that matters most. If the instance accessor resolved names differently, for example with a prefix or per-app scoping, existing caches would silently read as empty. I still need to confirm it maps a name to the same underlying file the static helper used.

The calls I know of are in persistFocus, loadFocus, persistGiftCount, loadGiftCount and persistCharmCount. Any matching charm loader and any other caller of the static helper elsewhere in the project still need a look before the helper can go. A test should write focus, gift and charm data through the cache, rebuild it, and check the values come back. It should also check that a stored version different from getCacheVersion is still handled as before, and that data written under the old access path reads correctly through the new one.